The upload row binding still overrides single-letter methods, t(BindingVariable) and c(), which no longer match the binding base class. Sibling bindings now use the standard data-binding names. This row should follow suit so it compiles against the base and hooks into the normal variable, field-change and notify paths.

UploadItemBinding currently overrides t(BindingVariable), which always returns false. Its entity setter ORs bit 0x1 into dirtyFlags under the lock, then calls c() and super.requestRebind(). The base class is moving to the standard ViewDataBinding names. So t and c stop matching anything, and the BindingVariable import goes away. I replace t with setVariable(int, Object), which still returns false because this row takes no generic variables. I also add onFieldChange returning false, since the base now probably declares it abstract and this row observes no fields. c() becomes notifyChange().

The dirty bits and the requestRebind call stay as they are. Sibling bindings such as TextPairBinding2, PostItemBinding2 and PhotoTextBinding get the same treatment, so I keep mine the same shape. A test should check that setVariable rejects any id, and that setting the entity marks bindings pending and schedules one rebind.